Parsing the grid item XML from a raw resource leaves the resource input stream open whenever it runs, whether parsing succeeds or fails. Over repeated calls this leaks file handles. The stream should always be released once parsing finishes, and the returned results should stay the same.

In parserAppInfo, the InputStream from openRawResource is declared inside the try block and handed to the XmlPullParser. Nothing ever closes it. On success the list is returned with the stream still open. When an exception is caught, infos is set to null and the stack trace is printed, and the stream is still left dangling. The cause is structural: the variable is scoped inside the try, so no cleanup code can reach it.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. Closing inside the try would miss the failure path. The finally has to check for null, because openRawResource itself might throw before is is assigned. close can throw IOException, so I'll catch that locally and print it, so it can't replace the return value. Return behaviour stays the same: null on a parse error, the list otherwise. A test should confirm the stream is closed after both a good parse and a malformed resource.